When the server confirms a note access password was set, the home screen can crash if there is no current todo note at that moment. The local password should be saved when a note exists, and the app should keep running quietly when none does.

In the set-password response handler of HomeFragmet, a state code of 0 shows the toast and then calls DaoManager.updateTodoNoteAccessPwd with getTodoNote().getId(). The response comes back asynchronously. By then getTodoNote() can probably return null, for example after the note is deleted, the selection is cleared or the list refreshes. Calling getId() on that null throws a NullPointerException inside the callback and takes down the screen.

I'll fetch the note once into a local and guard the update with a null check. Reading it into a local avoids calling getTodoNote() twice and getting different answers. If the note is gone, there is nothing local to update, so skipping the update is correct. The toast still shows either way. noteSetPwdBean.getData() is used without a guard as before; whether data can be null on success still needs a look. A test should run the success callback with getTodoNote() returning null and check that nothing throws. It should also check that a non-null note still gets the access password written.